Tapping a scene in a project should open it in the scene editor, but nothing handles that tap today. The scene editor tests also jump straight to the editor by navigating the graph directly, so the real tap-to-open path is never exercised. Tapping a scene should open the editor, and the tests should go through that tap.

Right now ProjectPresenter wires up loads, moves, deletes, adds, the blank/colour/image/video actions and users, then passes them to connectStates. None of these reacts to the view's navigation events, so a tapped scene goes nowhere. I'll add an intent on ProjectView::getNavigationEvents that casts each emission to Scene and navigates with ProjectFragmentDirections.toFenvoTra using the scene's id. I'll include it in connectStates alongside the others. The cast assumes only scenes come through that stream, which I should confirm.

In SceneEditorTest the helper sets the project graph and then calls navController.navigate(R.id.toFenvoTra) by hand. That skips the presenter entirely. Instead I'll take the shown ProjectFragment and push the scene into scenesAdapter.getTapSubject(), which is probably what feeds the navigation events. That way the existing editor tests only pass if the tap really reaches the editor.